Each of our emulator-driven job tests carries its own copy of a small reflective helper that reads a private field of the app's objects by name. DownloadJobsTest, ReaderJobsTest, SettingsJobsTest and StoreJobsTest each have one. The copies are identical, and the shared emulator helper already does the same field access inline to read a MessageBox's lines. I want a single place that the tests use for this, so a new test doesn't paste the helper again and a fix only needs to be made once. The tests must keep behaving exactly as they do now.

Right now DownloadJobsTest declares a static get(Object, String) that takes the object's runtime class, calls getDeclaredField with the given name, makes the field accessible and returns its value. The test uses it all over: store's currentPage and pageView, a MessageBox's or the toast's lines, the reader's readEngine, currentChapter and loadingPanel, and a menu item's label through shelf's mainMenu. ReaderJobsTest, SettingsJobsTest and StoreJobsTest each have their own body that does the same thing, differing only in whether Field is imported or fully qualified. In Emulator, the method that returns a widget's text also looks up the "lines" field by hand.

The root problem is duplication. Nothing is broken. These tests all reach into private state in the same way, and Emulator is already the shared helper they all call (press, waitFor, startWithServer). So I'll add a package-private static Object get(Object o, String name) to Emulator, with a short comment saying it reads the program's own state, private fields included. Emulator's text-joining method will then call it as well. I'm not adding typed accessors, because the callers cast to many different types (ScreenNavigator, String[], ViewHolder, Integer, Vector). A plain Object return keeps each call site the same apart from the qualifier.

There are two other places it could go. One is a new utility class. That would be one more thing for every test to import, and Emulator is already in scope for all of them. The other is a static import of Emulator.get, which would let the call sites stay untouched. But a bare get reads ambiguously next to other helpers, and writing Emulator.get makes it clear the value comes from reflection. So I'll qualify every call.

The behaviour has to stay exactly as it is. getDeclaredField on getClass() only finds fields declared on the concrete class, not inherited ones. If any of these fields actually lives on a superclass, the existing copies would already fail, so keeping the same lookup can't break anything that passes today. I won't widen it to walk superclasses, because that would quietly change which field a name resolves to. Nested calls like SettingsJobsTest's chain of readEngine, then mtv, then lineIndex or linesPerPage just become nested Emulator.get calls. Exceptions still propagate through throws Exception. The Condition lambdas passed to waitFor, and the anonymous Condition in SettingsJobsTest whose holds() throws Exception, can keep calling it without any change.

Beyond Emulator, each of the four test classes needs its local get removed and every call site qualified. In DownloadJobsTest that covers pageId, dialog, toast, readerTitle, readerBook, loaded, the page lookup for focus, the 暂停 label assertion, the zoom check and the page-2 wait. After that, java.lang.reflect.Field is probably unused in DownloadJobsTest. That import still needs a look so it doesn't become a warning or fail a strict build. The other classes used the fully qualified name, so they have nothing to clean up.

No new test is needed. The existing job tests exercise the shared get through every call site, so the check is that the whole suite passes unchanged. The assertions that matter most are the ones on private values: the menu label, linesPerPage and lineIndex, connectionMode on ReportSender's buffer, and the history vector's size. If any of these now read a different field or get a different value, the refactor has gone wrong.